Subscription-status calls and date formatting are spread across two helper holders, SubscriptionHelper and AppUtils. Callers across the codebase should go through the consolidated utility entry points instead: Utility from com.et.reader.util and AppUtilities. That gives one consistent place for these helpers and keeps the prime home refresh and the updated-time label behaving as they do now.

In this callback dispatcher, one branch prepares the prime home fragment. Before the refresh, it calls SubscriptionHelper.getInstance() and then sets isSubscribed from SubscriptionUISdk.isUserSubscribed. Another branch formats the updated time through AppUtils.formatDate, turning a "dd-MMM-yyyy HH:mm:ss" input into "E, MMM d yyyy | hh:mm z". Other files are moving off SubscriptionHelper onto com.et.reader.util.Utility and off AppUtils onto AppUtilities, so this file needs to follow for consistency.

I'll add the Utility import and swap SubscriptionHelper.getInstance() for Utility.getInstance(). That call's result is discarded, but I'll keep it so any initialization side effect still happens before isSubscribed is read. The ordering matters, since the comment says isSubscribed has to be set before the refresh. I'll replace AppUtils.formatDate with AppUtilities.formatDate and keep both pattern strings exactly as they are. The other files show AppUtilities in the same unnamed package, so it probably needs no import here, but I should confirm that. A test should check that the updated-time string comes out the same for a sample input, and that isSubscribed still follows the SDK result.